The home screen fragment sets up its team and sport lists with local names that say nothing about their role: one adapter is just `adapter`, the other `adapter2`. The classification fragment has the same problem with `rvTeam1`/`rvTeam2` and `adapter1`/`adapter2`. I want the names to say which list each one serves, the same way in both fragments, so the setup reads plainly. Behaviour must not change.

In HomeFragment's view setup, the team RecyclerView gets a HomeTeamAdapter named `adapter`. The sport RecyclerView gets a HomeSportAdapter named `adapter2`. Both are filled from the host, which is cast to MainActivity for `getTeamList()` and `getSportList()`. The RecyclerViews are already named `rvTeam` and `rvSport`, so only the adapter names are off. I'll rename them `teamAdapter` and `sportAdapter` to match. ClassificationFragment gets the same scheme: `rvTeam1`/`rvTeam2` become `rvTeam`/`rvSport`, and its adapters become `teamAdapter`/`sportAdapter`. That includes the references inside its RadioGroup listener, which toggle visibility.

This is a pure rename of locals, so nothing outside the method is affected. I'm leaving the MainActivity cast and its ClassCastException comment as they are, and likewise the shared `fy_item_team` layout for both home adapters. Changing either would be a behaviour change, which doesn't belong in a naming cleanup. The compiler catches any missed reference. It's worth a quick check that each list still gets the right adapter and data, and that the tab toggling still shows the correct list.